In the gchat room, another player's chat line and display name are inserted into the chat log and the member list as raw HTML. A name like "<b>Bob</b>" renders bold and "&" breaks the markup, so other users can style or garble the room. Their text should appear literally, escaped. Separately, a chat log view created and filled from a non-UI thread must keep the HTML it was given.

Today remote chat text and nicknames probably reach the log and the member list without escaping, so markup such as "<i>hi</i> & bye" is interpreted. I want incoming text from other players to be HTML-escaped before insertion, so the log shows "&lt;i&gt;hi&lt;/i&gt; &amp; bye" and the member list shows "&lt;b&gt;Bob&lt;/b&gt;". Escaping belongs where the room builds the HTML for a remote message or member entry, not in the view, because the room's own markup (like the italic text the existing test checks) must still render. Ampersands need escaping first, or the later entities would be double-escaped.

The second problem is that a ChatLogView built on a game thread and given setHtml there seems to lose its content, likely because construction defers work to the UI thread and that deferred work resets the HTML after the setHtml call. That ordering needs a look; the view should keep whatever setHtml set last. The test creates the view with ArgbColor.white on a plain thread, joins it, pumps the UI queue for a while, then asserts getHtml still returns "<p>kept</p>". The escaping assertions wait on the panel log and the memberList field.